Two problems in the enterprise setup wizard. First, a unique id that has already passed its availability check (for example via the keyboard's Next key on the id field) is never checked again when it is edited. A user can then change it to an id another enterprise already holds and press Next without being stopped. Any edited id should be checked again, and a taken one should bring up the "already registered" dialog and keep the user on the form. Second, leaving the wizard while the database is still answering (during the id check, or just after Done) must not crash the app. The enterprise must still be created, and the user must end up logged in as Admin.

The setup wizard checks the enterprise id against the database in two places: when the id field's editor action fires, and when Next is pressed on the form slide. Both checks are asynchronous. The first bug is probably that the wizard remembers a successful check as a flag or cached id and does not reset it when the text changes. In that case Next trusts the old "free" answer for an id that is now "acme", which Zoe's enterprise already holds. The fix has to make any later edit of the id throw away the earlier answer, so that Next asks the database again.

The second bug comes from the same asynchronous style. The database listener and the write callbacks probably still refer to the activity, and they may show dialogs or touch views after the activity is destroyed. If the user backs out mid-check, or leaves right after pressing Done, a late answer can then crash the app. Worse, the follow-up work that saves the login state may never run. The fix is to stop UI work once the activity is gone, while still letting the enterprise and user writes and the local login bookkeeping finish. Simply dropping every callback on destroy would lose the enterprise the user just paid for, so that is not enough.

For the tests, toPaymentSlide currently fills the form, presses Next and then idles. That is too coarse: the lifecycle test needs to act while the id check is still pending. I am splitting it so that fillEnterpriseForm fills the fields (with the password as a parameter) and presses Next but does not idle, and toPaymentSlide calls it with "secret1" and then idles. The existing tests keep exactly the same behaviour.

The recheck test creates "acme" with a three-user plan through EnterpriseFixture. It fills the form with "acme2" and an empty password and fires IME_ACTION_NEXT on the id field. Because the password is empty, the pager stays on slide 1 even though "acme2" is free. The test then sets the id to "acme" and the password to "secret1" and presses Next. After idling, the pager must still be on slide 1, and the latest dialog's title must read the title_already_registered string. The empty password matters: without it the first check would move the wizard on and the edit could not be made on that slide.

The lifecycle test drives two wizards. The first fills the form and is paused, stopped and destroyed before idle() lets the id check answer, so the late answer hits a dead activity. The second goes through payment with the PlayStore test helper and picks plan 0. It then adds two user rows so that all three users are filled in, because Done only starts writing straight away with every seat taken, and then presses Done. It is destroyed before idling. The assertions are that exactly one enterprise exists under "enterprises", meaning the abandoned first wizard created nothing and the second one created its enterprise, and that LocalSharedPrefs reports logged in with user type "Admin".

I am adding imports for EditorInfo and ActivityController. I am not adding a test that edits the id back to the already-checked value. Whether that should skip the request is a detail of the implementation, and the tests should not depend on it.